Several things go wrong on the one-to-one chat screen. When a conversation starts with only a few messages, the latest ones disappear and only an older page is shown. The button that switches between typing and voice sometimes switches the wrong way. Sliding off the record button to cancel a voice message does not work reliably. The recording-time value may carry over between runs. The chat should keep the recent messages with the older ones in front of them, switch modes according to what is on screen, and cancel voice recording where the user lets go.

When the start list in `messageHandler` holds three or fewer messages, the code replaces `msgList` with up to 15 messages fetched from `startMsgId`. Those few recent messages are lost, and the user sees only history. I want to put the older page in front of the existing list with `addAll(0, …)`, which keeps the order oldest first. The empty-list fallback to `getListStart` still applies afterwards, and I will update the comment to match. I still need to check whether `getList` can return null, because `addAll` would then throw where the old assignment did not. I also need to check whether the page fetched from `startMsgId` can repeat a message that is already in the start list.

In the touch handling for voice, `location` is created but never filled, so `btn_rc_X` and `btn_rc_Y` are always zero. Any check that compares the finger against `mBtnRcd` is therefore meaningless. Calling `mBtnRcd.getLocationInWindow(location)` before reading the coordinates fixes that, and `del_location` probably needs the same check. The mode toggle decides based on the `btn_vocie` flag. Clearing the text just before it runs the watcher, and the flag can fall out of step with what is displayed. Checking whether `mEditTextContent` is actually visible ties the switch to the real screen state. I will still set the flag in both branches.

`time` is a float even though it is derived from the long start and end timestamps, so I will make it a long. I will also reset it to 0 at the top of `handleMessage` so that no stale value leaks into the next message. A test should cover four things: opening a chat that has only a couple of recent messages shows both those and the older ones, in order; toggling twice returns to text mode; sliding off the record button cancels the recording; and a normal recording still sends.